The create-coupon screen has several small faults. When a coupon is edited, the end date field is cut to its date part based on the start time's length rather than its own. After saving a coupon as a draft, the success dialog still says it was published. Typing a very large issue count crashes the screen instead of showing the "at most ten thousand" message. Picking a date can sometimes land in the wrong month, depending on today's day of month. Each of these should behave correctly, so editing and creating coupons shows accurate data and messages.

When an existing coupon is loaded, the start and end times are trimmed to their first 10 characters, a yyyy-MM-dd date, if they are longer. The end-time branch tests `startTime.length` but then slices `endTime`. If the two strings differ in length, this goes wrong. A short start time with a long end time shows the full end timestamp. A long start time with a short end time makes `endTime.substring(0,10)` throw. The condition should test `endTime.length`, matching the start-time line.

The success callback `addCouponSuccess()` always shows "发布优惠券成功". But `publish()` takes a `status` argument, 1 for published and 0 for a draft, and passes it to either `saveCoupon` or the add call. The callback never receives that status, so I keep the status of the last request in a field on the activity, set just before the presenter call. The dialog then picks "发布优惠券成功" or "保存优惠券成功". I default the field to 1 so the current behaviour holds if the callback ever runs before `publish()`. Changing the presenter's callback signature would also work, but it touches more code than this screen needs.

In `checkParams()`, `count.toInt()` throws NumberFormatException for any value past Int's range. A user who types a long string of digits gets a crash instead of the limit message. Comparing as BigInteger against 10000 avoids the overflow, and the error text stays the same. Later, `publish()` still calls `count.toInt()`, but only after `checkParams()` has passed, so the value is at most 10000 by then. Non-numeric input would still throw. The field is probably numeric-only, but that still needs a look.

Both date pickers start from `Date()`, which holds today, and then set the month, the year and the day in that order. The setters are lenient. If today is the 31st and the chosen month has 30 days, setting the month first rolls the date into the next month. Setting the day after that does not undo it, so the picked date ends up one month late. Setting the day to 1 before anything else means the month and year changes can never overflow. The final `date.date = dayOfMonth` then gives the real day. Reordering the setters alone would not cover every case, for example Feb 29 across years. Calendar would be cleaner, but this keeps the change small and matches the existing comments about how the month is handled.

Tests should cover these cases. Editing a coupon whose start and end strings differ in length should show the right end date without crashing. Saving a draft should show the save message and publishing should show the publish message. A count like 99999999999 should show the limit error. Picking a 30-day month on the 31st of a month should give exactly the chosen date.